In the ID card and driver license OCR methods of CertificationOcr, the local variable that holds the JSON request payload is named "bodys". The name is ungrammatical and reads like a typo. It should be renamed to a clear singular name in both methods, so the code reads cleanly and matches the single request body it holds. Behavior must stay exactly the same.

Both OCR entry points follow the same steps. They shrink the source image into a file under OCR_BASE_DIR, encode that scaled image as base64, wrap it with buildRequestJson(side, …), and convert the result to a string. They pass that string to sendRequest with the matching server constant, SERVER_ID_CARD or SERVER_DRIVER_LICENSE, and the appcode. The string is held in a local named "bodys". It is a single request body, so the plural is wrong and the spelling looks like a slip. I'll rename it to "body" in both methods.

The variable is method-local and used only on the next line, once per method, so the rename can't reach any other code or any signature. I'll change only the declaration and its single use in each method. The null checks and the construction of IdcardOcrResult and DriverLicenseOcrResult stay as they are. I'm not pulling the shared shrink, encode and send sequence into a helper. That would be a real refactor, and this change should stay a pure rename with no new test. A successful compile is enough to confirm nothing else depended on the old name.